The main web screen (WzActivity) still runs on its own copy of the JS-bridge web view, whose methods have single-letter names that nobody can read. It also uses separate helpers for the file chooser, the navigation-bar height fix and the location check. The other web screens have moved to the shared bridge and shared helpers, so this screen is now the odd one out. It should use the same components, keep the same behaviour toward the H5 page, and be opened as `WzActivity.start(context, token, args)` instead of `start2`.

Today WzActivity imports WVJBWebView from the wzlibrary view package. It registers the "getDataFormVue" handler through `webView.a(...)` with a `WVJBWebView.k` handler whose callback is a `WVJBWebView.m`. `sendToWebView` pushes data to the page with a different overload of `a(...)`. I can't tell which `a` does what without opening that class, and that is the main reason to move. The screen also builds its chrome client from `ActivityResultHandler`, runs `ViewUtil.needsAdjust` / `ViewUtil.adjust` on the web view, and checks location with `GeoUtils.isLocationServiceEnabled`. RbWebViewActivity and MiniWebActivity already move to the reapalLib `components.WVJBWebView` with `MessageHandler` / `ResponseCallback` and to `FileChooserChromeClient`, and RbWebViewActivity also moves to `ViewHeightFixer`. Leaving this screen on the old pieces means two bridge implementations stay alive.

The plan is to switch the import to `cn.lorlavel.reapalLib.components.WVJBWebView` and map the calls one for one. Handler registration becomes `registerHandler("getDataFormVue", new MessageHandler<Object,Object>() { handle(data, callBack) })`. `sendToWebView` becomes `callHandler(data, json, new ResponseCallback() { respond(obj) })`. The body of the handler, the JSON parsing on "type", and the logging stay as they are. That includes the line that masks `userToken` before logging `pageUrl`. The field type and construction change to `FileChooserChromeClient(WzActivity.this)`, still passed to `setWebChromeClient`.

I considered keeping a thin wrapper so the old `a`/`k`/`m` names keep working while the new class sits underneath. That would keep the unreadable names alive and leave the wzlibrary copy in use. The other screens call `registerHandler` / `callHandler` directly, so I do the same here and keep the bridge API identical across screens. The nav-bar fix follows the pattern RbWebViewActivity uses: check `ViewHeightFixer.hasNavigationBar(this)`, then construct `new ViewHeightFixer(view)` for its side effect, with nothing kept.

Other renames come with this. The base class AbsTakePhotoActivity now expects `getLayoutId()` and `initViews()` rather than `getLayoutResId()` / `initView()`. The overrides must match or the `@Override` annotations fail to compile. The location check is renamed to `GeoUtils.isLocationEnabled` in all four places: `openLocation` (twice), `startLocating`, and the `isOpenLocation` entry of the permission report. Missing one would leave a broken reference. The failure callback near `reportLocation(location)` becomes `onFail`, and it must still report the last known location. `start2` becomes `start`, so every caller of `WzActivity.start2` needs updating; I still need to search for them.

One edge case needs a look. The new bridge injects its page-side script each time a page finishes loading, probably from its own WebViewClient. `configureWebView()` in this activity may install its own WebViewClient, since `WebViewClient` is imported. If it replaces the bridge's client without the injection path, "getDataFormVue" would never fire. I need to check how MiniWebActivity handles its custom client and confirm the same holds here. The raw `ResponseCallback` in `sendToWebView` stays unparameterised; that compiles with a warning, and `respond(Object)` still matches.

A test should pin down four things. First, a page message with a "type" reaches the registered "getDataFormVue" handler. Second, `sendToWebView` delivers the payload to the page, and the page's reply arrives in `respond` and is logged. Third, the file chooser still hands selected or captured files back. Fourth, `WzActivity.start` puts `key_token` and `key_args` on the launch intent. The `isOpenLocation` flag should also come out false when location services are off, even with both location permissions granted.